FragmentListPagerAdapter2 extends a class named androidx.fragment.app.p_2 and overrides methods called e, v, b and j. None of these is the public AndroidX pager adapter API, so the adapter cannot be used as a normal ViewPager adapter. It should extend the standard fragment pager adapter and override its real methods, keeping the current behaviour.

Right now the class extends androidx.fragment.app.p_2 and overrides e(), v(int), b(ViewGroup, int, Object) and j(ViewGroup, int). From their bodies they are clearly count, item lookup, destroy and instantiate. I don't know what p_2 is meant to be, and the short names only match whatever that class declares. A ViewPager reaches an adapter through the public FragmentPagerAdapter contract of getCount, getItem, destroyItem and instantiateItem, so these overrides are probably never called through it. The fix is to extend FragmentPagerAdapter directly and rename each override to the public name, importing it like the other androidx.fragment.app classes. Keeping the odd base class and adding bridge methods would only leave two names for each operation.

Behaviour stays the same. A null list gives a count of 0 and a null item, and an out-of-range position still throws from List.get. destroyItem and instantiateItem still just delegate to super. The constructor and anything else extending or calling p_2 or these short names still need a look. A test should check the count and items for a null list and a populated list, and check that an invalid index throws.